Riding and interacting with the elephant misbehaves. On a fresh client-side elephant, a mounted player is placed at the elephant's feet, or at a default zero position, instead of up on its back. Only the server-computed seats look right. Right-clicking the elephant while holding its food or a saddle also mounts the player, instead of feeding or saddling it as a horse-type animal should.

Riders should sit at the same height the server uses, even before seats are computed. Food and saddles should reach the normal animal interaction rather than causing a mount.

Today `m_19956_` looks up the passenger's slot. If the slot holds a vector, it places the rider there. Otherwise it falls back to the entity centre at `m_20186_()` plus `m_6048_()`, which returns 0, plus the passenger's own `m_6049_()`. `cachedSeatPosition` starts as a real zero vector, so on a client where seats have not been computed the rider can probably end up at that vector's coordinates. With no slot value, the rider sits at ground level.

I will leave `cachedSeatPosition` uninitialised (null), so a missing seat really reaches the fallback. I will make `m_6048_()` return 3, the seat height the server uses. I will also drop the passenger's own offset from the fallback, so the client height matches the server's seat height exactly rather than being nudged per passenger. I still need to check every reader of `cachedSeatPosition` copes with null, and whether anything else relies on `m_6048_()` being 0.

In `m_6071_` the server-side branch mounts whenever the player isn't already riding this elephant. I will add a guard that skips mounting when `m_6898_(itemstack)` is true or the stack is a saddle, `Items.f_42450_`. That lets the call fall through to the parent interaction, and it seems simpler than handling feeding or saddling myself. This matches the existing food check, and the saddle case mirrors how horses behave.

Tests should pin down three things. A rider on a freshly created client-side elephant lands at Y 3 after `m_19956_`. Holding a food item or a saddle yields `InteractionResult.PASS` with the player not riding. The existing test where riders end up at 67 must still pass, which shows computed seats still win over the fallback.